Range clamping across the app (coerceAtLeast on Dp widths and sheet offsets, coerceIn on durations and alpha) goes through a project-local CharUtils helper in net.sydalor.android.ranges. That duplicates what the Kotlin standard library's ranges support already provides. Callers should use the standard library's clamping instead, with results that match today's exactly, so that one fewer in-house utility needs upkeep.

In this flow content class, CharUtils.coerceAtLeast is used twice on Dp values. The first call floors the available width, which is max width minus twice the horizontal padding, at Dp(0) before the column breakpoints are read. The second floors the computed row width at zero, since many columns and large gaps can push it negative. Both results are cast back to Dp and read through .value. Kotlin's RangesKt offers coerceAtLeast over Comparable with the same contract: return the receiver unless it is below the minimum. So I can swap the import and both call sites without touching the surrounding arithmetic. The name CharUtils for a generic range helper is unclear anyway, and that makes it a poor home for this logic.

Other call sites need the same swap, including the sheet offset floor at peekHeight, the banner touch-duration coerceIn(duration, 0L, 150L) and the draw alpha coerceIn(…, 0F, 1F). I also need to grep for any remaining CharUtils users before deciding whether the helper itself can go. Dp must implement Comparable for the generic overload; it probably does, but I should confirm that. Tests should pin the boundaries: a negative width yields 0, an exact zero stays 0, a positive value passes through unchanged, and the column count at width 1360 still lands in the 4-column branch.